CRM v2 search calls put the query as raw JSON into the URL. When a condition value holds characters like "&", "+", "#" or spaces, the query parameter gets cut off or changed and the search runs on the wrong filter. The query text should reach the server exactly as written.

Right now searchCrmV2 builds the URL with String.format and drops JSONObject.toJSONString(crmVo.getQuery()) straight into the query parameter. That JSON is not escaped. A value like "Bo & Co +1 #2" gets split at "&", the "#" starts a fragment, and "+" probably comes back as a space. The server then gets broken or wrong JSON. The fix is to percent-encode the serialized JSON before it goes into the format string. I'll use hutool's URLUtil.encodeAll so that reserved characters such as "&", "#" and "+" are all escaped, not only spaces. I'm not rebuilding this into a form map or a POST, because the endpoint is a GET and the other parameters stay as they are.

The same pattern sits in the other CRM services' search calls and in CrmOrderService.getChangedV2, so they all need the same treatment. A test should send a condition value full of reserved characters and check that the decoded query parameter parses back to the exact original string.